A door that was opened during auto-sense and then left behind gets opened again later. This happens when a later scan hears a different door. In that case 北门 (d4) is opened a second time, even though the phone is no longer near it. Each round should open only the doors heard in its own scan, so a door the phone has walked away from stays shut.

The scan loop in FakeBleBoardCase collects the QST devices it hears into filterQSTdeviceBeansMap. Nothing empties that map when a new search begins, so a door heard in an earlier round is probably still there when a later round decides what to open. In the scenario I care about, the first round hears only d4 and opens it remotely. The phone then leaves d4, and a later scan hears d2. That round acts on the stale map and opens d4 again alongside d2. The simplest fix is to clear the map in onSearchStarted. Then every round starts empty and carries only what its own scan reports. I prefer this to pruning entries by age or tracking which doors were already opened. "Heard in this scan" is exactly the rule I want, and clearing at scan start states it directly. Other code that reads the map between rounds still needs a check, to make sure it doesn't rely on it persisting.

The test pins the sequence down. d2 starts out of range and the test waits for the first remote open of d4. It then marks d4 out of range and scans once. It brings d2 into range and scans again, then waits until d2 has opened once. At the end there must still be exactly one row in remoteOpens, which shows d4 was not opened a second time.